The splash screen still logs each launch through the old database helper, while the rest of the app works with a different SQLite helper. Launch records should go to the app's single shared database, so they are counted in one place and cleared on schema upgrades.

Right now Splash keeps a DatabaseHelper field, builds it in onCreate after the OneSignal init, and calls addData("") on every launch, as the comment there says. That writes launch rows through a helper that is not the one the app now uses. SampleSQLiteDBHelper exposes PERSON_TABLE_NAME and handles upgrades. The fix is to change the field type and the constructor to SampleSQLiteDBHelper and keep the addData("") call as it is. I prefer this to keeping both helpers alive, because two helpers mean two schemas and two upgrade paths for the same data. Whether DatabaseHelper is still used elsewhere, or can go, still needs a look.

Tests should pin down three things. Two Splash launches must leave exactly two rows in PERSON_TABLE_NAME, even though each row holds an empty string. After the splash delay, the next started activity must be Main2Activity and Splash must be finishing. Calling onUpgrade from version 2 to 3 must leave the table empty. A Robolectric test can also check that the button on Main2Activity still opens MainActivity.